The feed detail screen has two problems. A visitor who is not logged in can get the owner's settings menu instead of the plain add-comment menu. Loading an item also crashes when the server's response has no usable "item" object under "result". Guests should get the add-comment menu, and a response without an item should not crash.

In onCreateOptionsMenu, isShowSetting becomes true when userId equals userLoginId, and then the settings menu is inflated in place of add_comment_menu. A user who is not logged in probably has a userLoginId of 0. If the feed's userId is also 0, for example when it is missing, the comparison matches and a guest sees owner settings. The simplest guard is to also pick the add-comment branch when userLoginId is 0. I am not resetting isShowSetting here, because other code may read it.

In the response parsing, data is assigned with getJSONObject("result").getJSONObject("item") before the check for has("result"), has("item") and instanceof JSONObject. That assignment throws whenever "item" is missing or is not an object, so the check never gets a chance to protect anything. Moving the assignment inside the guarded block fixes this. Whatever comes after the block should still be checked for use of data when the guard fails. Tests should cover the menu with a guest login of 0 and with the owner logged in, and parsing of responses where item is missing, where item is an array, and where item is a valid object.